The user-lookup helper in UserApi takes its ID argument under the opaque name "s", and its doc comment repeats that name. Readers cannot tell what the value is. The parameter should be named for what it holds, matching the clearer naming used in the other API helpers.

Today getUserDetailsById takes a String called s. It appends s unencoded to the server URL after "/user/" and sends a GET, handling the response the same way as getUserByCountryCode. The name s says nothing, and the Javadoc has to say "/user/ followed by s", which explains nothing. The same kind of cleanup is under way elsewhere. JokerApi and FriendApi are renaming a to activity, and GameHelper.compareVersions is dropping str and str2. So I rename s to userId, which matches sendFriendRequestByUserId's userId parameter.

This is a pure rename. The URL construction, the lack of encoding and the callback handling all stay the same. I update the doc comment along with the parameter. Callers pass the argument by position, so they need no change. Java has no named arguments, so no call site can break. Nothing new needs a test. Existing behaviour is enough: the request path is still the server URL plus "/user/" plus the given ID, passed through as is.